CustomMultiTimeView still styles its weekday labels through the old style helper from the `ui` package. The rest of the view layer has its own text-appearance extension, and this view should use it too, so that it no longer depends on the old helper. The result should look the same as today. In the time-slot row and in the coupon-list row, a weekday label is shown bold and dark when at least one entry covers that day. Otherwise it is shown regular and grey.

The view has two blocks that work out which weekdays are covered. The first block fills the time-slot labels, tvMon through tvSun. The second fills the coupon-list labels, tvMonCouponList through tvSunCouponList. Each block contains seven if/else pairs keyed on flagMon through flagSun. When a flag is true, the label gets StyleRes.f_taxi_000000_13B, and when it is false, it gets StyleRes.f_taxi_999999_13R. All twenty-eight calls go through `applyStyle`, imported from `ui`. That import is the only reason this file still needs that package.

What I need is to move these labels onto `applyTextAppearance` from `app.view`, the helper the view layer is meant to use. The decision logic does not change. The flags, the branches, and the two StyleRes values all stay as they are. Only the function that applies the resource changes, along with its import.

The code suggests a bigger cleanup. The fourteen near-identical branches could become a small loop over label/flag pairs, or a shared helper used by both blocks. I am leaving that alone for now. A purely mechanical swap is easy to review, keeps each weekday's line traceable, and keeps the behaviour change separate from any restructuring. If the duplication is worth removing, it can be done later with this swap already settled.

The real risk is the meaning of the new call. A text appearance only carries text attributes such as colour, size and typeface. A general style-applying helper might also set padding, background or other view attributes. I still need to look at how the old `applyStyle` was implemented, and at what the two f_taxi styles define. The names suggest only a colour, a size and a weight, in which case nothing is lost. If either style sets a non-text attribute, the labels would quietly lose it, and that attribute would have to go back into the layout. I also need to confirm that `applyTextAppearance` accepts the same kind of resource reference StyleRes provides. I need to check, too, whether it handles older API levels the way the old helper did.

Beyond this file, other callers of `ui.applyStyle` probably exist. Whether that helper can be deleted depends on them, so I am not removing it here. Once the last call in this file is gone, the `ui.applyStyle` import has no use and should not stay behind. The import list should only gain the `app.view` extension. The binding classes for this view's layouts are separate, and the label fields used here keep their names, so nothing in this file depends on that side.

A test should set up each combination of covered days for both the time-slot list and the coupon list. It should then check, for each of the fourteen labels, that the text colour and size match the bold dark appearance when the day is covered and the regular grey one when it is not. It should cover a list where every day is covered and one where none is, so both branches run for every label. Rendering the view once before and once after the swap, and comparing the label attributes, would catch any attribute the text appearance does not carry.